The main loop of the gateway thread is hard to follow because its local variables have names that do not describe what they hold. The timestamp used to decide when to poll or send a keep-alive, the counter that numbers outgoing packets, the packet currently being sent, and the locally built error packets all carry misleading or unclear names. Anyone debugging connection or retry behaviour has to work out from scratch what each one means. I want these locals to have plain, accurate names, with the loop behaving exactly as it does now.

The run loop keeps three locals across iterations. One is a long timestamp, which is set whenever something is sent or the connection is in HTTP mode. It is compared with the current time against a 5000 ms interval in HTTP mode and a 60000 ms interval otherwise. One is a short counter, which is incremented at the end of every pass and turned into a packet id with (counter % 32767) + 1. The third holds the packet for the current pass. That packet is either taken from the head of pendingQueue, built as a type-2 keep-alive in socket mode, or set to null for an HTTP poll. Their names are editTransmitTime, echoCkp and notConfirmedAckPacket. None of them says what the variable does. The packet one actively misleads, because it holds every kind of outgoing packet and not only unconfirmed acks.

The fix is to rename them to what they are: lastSendTime for the timestamp, sequence for the id counter, and packet for the current packet. The two blocks that build a type-301 packet to feed into handleResponses, one after a failed socket response and one in the outer catch, both call it tempError. I'll rename both to errorPacket. They sit in separate scopes, so reusing the name causes no clash.

I considered a bigger cleanup, such as pulling the idle/keep-alive decision or the socket wait switch into helper methods, or turning the counter into a field. That would mix structural changes into what should be a pure readability change. It would also make it harder to confirm that the retry, enqueue and notify paths are untouched. So I keep this to renames within run(). The types stay as they are (long, short, Packet), and so do the initial values (0L, 0, null) and every expression that uses them.

The rename has to reach every use of the packet variable. That includes connect, the add to sentPackets, connection.send, the switch on its type, the getField check, the getType() check that picks the 90-second wait, the type-2 and type-200 retry condition, the several enqueue calls that depend on retryCount, the HTTP type-300 check, and the debugLog strings tagged D1 and D4. Missing one would not compile, so the compiler catches most slips. I still need to confirm that no field on the class is called packet or sequence in a way a bare reference would now resolve to unexpectedly. Field accesses in this method go through this., so a clash is unlikely, but it is worth checking. Comments and the debug tags stay as they are.

Since the names change and nothing else does, the edge cases stay the same. The null packet in HTTP idle polling is guarded the same way. Ids still run from 1 up to 32767 and then back to 1, but once the short counter overflows they can be 0 or negative. The keep-alive timestamp still updates only when a packet was sent or the mode is HTTP. I am not touching any of that logic here.

No new test is strictly required, but existing or new tests of this loop should pin down the behaviour the rename must not disturb. Consecutive packets should get ids 1, 2, 3 and so on, wrapping back after 32767. In socket mode, a keep-alive should be sent only once 60000 ms have passed since the last send, and HTTP polling should use the 5000 ms interval. A failed type-200 send should be re-enqueued according to retryCount. Both error paths should deliver a type-301 packet whose text includes the debug log.